The method that loads a page of photo links for a category in LinkRepository is hard to follow and review. Its local variables have opaque numbered names: several database helpers, several result lists, several cursors and query builders, and a bare `i` for the link count. It is hard to tell which helper, cursor or list each step of the random-order and normal paging paths works on. I want the locals renamed to say what they hold, so the seen/reset logic and paging are easy to read. Behaviour, queries and return values must stay exactly as they are.

The method has two paths. When SHOW_IMAGES_RANDOMLY is on, it reads unseen rows from VLINKS for the category. The order alternates through the unseen_order counter. The rows go into a list called arrayList. On the first page (lastId "0") with an empty result, a helper named databaseHelper2 clears IS_SEEN for the category. If any rows were updated, the method calls itself again. The list is returned as is if it is empty or has 20 or more entries. Otherwise databaseHelper3 and rawQuery2 count the links in LINKS, across all rows for category "0", into a variable `i`. If that count equals the list size, databaseHelper4 and writableDatabase2 mark every returned link as seen in one transaction. The normal path uses databaseHelper5, arrayList2, writableDatabase3, rawQuery3, and two builders, stringBuilder2 and stringBuilder3, for the first page and the following pages.

None of this is wrong, but the numbered names hide what each object does. A reader has to track which helper belongs to which step. The variable `i` in particular says nothing about holding a row count that is compared against the page size. That comparison decides whether links get marked seen, so its meaning should be plain. I will rename the locals by role. The result lists become photos. The helpers become resetHelper, countHelper and seenHelper. The count becomes linkCount. The cursors become cursor. The seen-marking database becomes db. The builders become firstPageQuery and nextPageQuery.

I could go further and pull the reset, the count and the mark-seen steps into their own methods, or add try-with-resources. That changes structure and error handling. For example, the mark-seen block currently returns the list from its catch and never ends the transaction on failure. Restructuring would mix a behaviour change into what should be a readable, low-risk rename. I keep it to names only. Every query string, argument array, comparison and return stays the same.

Reusing short names is safe only because of Java scoping, so I have to check it. The random-mode `photos` and `databaseHelper` are declared inside the if block. The normal-path `photos` and `databaseHelper` come after that block closes, so they do not clash. The two uses of `cursor` are in separate try blocks, as are the two uses of `db`. The two uses of `contentValues` are also in separate try blocks: the reset block and the mark-seen block. None of them overlap. countQuery is only assigned here and probably declared earlier in the method. I leave it alone, and I still need to confirm that no earlier local in the method already uses photos, cursor, db or linkCount. The first-query cursor stays rawQuery, and the reset database stays writableDatabase. Neither collides.

Nothing outside the method should need to change, because only local names change. The recursive call to getLinksForCategory passes the same arguments. The signature is untouched. The odd comparison against Integer.valueOf("20") stays as it is.

Any tests should pin down behaviour that must survive the rename. In random mode, an empty first page resets IS_SEEN and re-queries only when rows were cleared. A result of 20 or more is returned without marking anything. Links are marked seen only when the page holds every counted link, with category "0" counting all of LINKS. In normal mode, lastId "0" returns the newest rows by descending id, and any other lastId returns only ids below it.